The helper that supplies the ad browser toolbar's button images is being renamed, along with the back, forward, reload and stop click listeners. The toolbar layout still refers to the old class, accessor and listener names, so it no longer lines up with the rest of the project. It needs to use the new names. The toolbar must look and behave exactly as before: the same images, the same per-state drawables, and back and forward start disabled.

The toolbar constructor builds a `ToolbarIcons` helper and pulls image arrays from `getBackIcons`, `getForwardIcons`, `getReloadIcons` and `getStopIcons`. It pairs each array with a dedicated listener (`BackButtonListener` and the others) that is handed `this`. The button factory then builds a `StateListDrawable`. Enabled plus pressed maps to `images[0]`, enabled alone maps to the helper's enabled index constant, and the default state maps to its disabled index constant.

Since the helper and listeners now have new names, I only need to point this file at them. The replacements are `ButtonDrawables` with its `backDrawables`, `forwardDrawables`, `refreshDrawables` and `exitDrawables` accessors, the matching `*ClickListener` classes, and the index constants `pressedIndex` and `disabledIndex`. I could keep the old names as thin aliases, but that leaves two names for the same thing, so I'd rather switch directly.

I'm keeping the field names `reloadButton` and `stopButton`, even though they now pair with "refresh" and "exit" helpers. The back and forward buttons still start disabled, and the button size still comes from `AdBrowserView.getBarHeight()`. The new constant name for the enabled-only slot reads as "pressed". I still need to check that its value is the same index the old enabled constant held, so each state keeps its image. I also need to confirm that each renamed listener keeps its old behaviour.

A test should pin down three things. The back and forward buttons start disabled. Each button's background resolves to the expected image for the pressed, enabled and disabled states. Clicks reach the toolbar's listener.